In EquipmentHelper's QR-code equipment lookup callbacks, the okhttp3 Headers parameter in onSuccess and onFailure is named "response". This suggests a response body or object when the value is only response headers. The aim is to rename it so the code says what the value holds, and to use the same name as the other HttpClient.Callback implementations.

Right now the anonymous HttpClient.Callback in EquipmentHelper takes (int statusCode, Headers response, String responseStr). It passes that Headers value straight into KeepWatchLogFormatter.buildSuccessLog and buildFailureLogWithParams, along with "equipmentInfo", "api/equipment/qrcode", params, responseStr and tag. Having both "response" and "responseStr" side by side invites confusion about which holds the body. The fix is a pure rename to "headers" in both overrides and at both call sites. Parameter names do not affect overriding in Java, so callers and the Callback interface are untouched, and behaviour stays the same.

I am doing the same rename in KeepWatchCounter, UnreadCounter, NoticeStatus, KeepWatchSync and ObserverRegistrar. That way every callback spells it one way, and I also need to check any remaining callbacks for stragglers. Nothing new needs testing. Compiling is the check, plus confirming that the log output for the qrcode request is unchanged.